The workout fragments carry needless noise. newInstance stores the new fragment in a local variable before returning it, and the click handler that opens a workout guide stores the fragment manager in a local used only once. Tidy these spots so the code reads more directly and drops the unused import, with no change in behaviour.

In WorkoutListFragment, newInstance builds a fragment, keeps it in a local and returns it. The onResult handler that opens WorkoutGuideFragment saves getFragmentManager() in a FragmentManager local only to call beginTransaction on it. Neither local adds meaning, and the handler's local is the only reason the android.app.FragmentManager import is there. I will return the new instance directly and chain beginTransaction onto getFragmentManager(). The import then has no use and goes away. The same pattern shows up in WorkoutGuideFragment's detail handlers and its argument reading, and in the newInstance methods of FitnessWorkoutFragment and BodybuildingWorkoutFragment, so I am tidying those together for consistency.

Behaviour has to stay identical. replace on R.id.content_frame, addToBackStack(null) and commit keep their order. The arguments passed to WorkoutGuideFragment.newInstance, including "POWERLIFTING", are untouched. This is a pure refactor, so no new test is needed. Tapping a workout should still open its guide, and Back should still return to the list.